Fragments that hold auto-cleared view bindings and adapters create them through an unclearly named helper in an unrelated package, so readers can't tell what the fields are. The creation should read plainly as auto-cleared, the same way in every fragment, with behaviour unchanged.

Right now ContentBookmarkNewsFragment fills its binding and adapter fields with v.a(this), imported from t3.e.a.f.x.v. The field types are AutoClearedValue, and the Javadoc says they are cleared with the view and only valid between onCreateView and view destruction. The call site says none of that, though. I'll have the fields call AutoClearedValueKt.autoCleared(this) from ir.calrovan.app.signal.core.util instead, since that sits with the rest of the app's util code. I'm keeping the field types and the KProperty setup in the static block as they are, so callers see no difference.

The same v.a pattern also appears in ContentBookmarkAnalysisFragment and MultiMediaListFragment, and probably in other fragments, so I'm changing them all together and will search for leftover imports. I still need to confirm that autoCleared returns a value with the same lifecycle as before. A test should check that binding is readable after onCreateView and cleared after the view is destroyed.